The car brand list screen has two problems. Leaving it leaves the letter overlay attached to the window, and a delayed hide task can still fire afterwards. Touching the alphabet index before brand data has loaded can crash the app. Both should be handled cleanly.

The activity adds overlayText to the window through windowManager and uses handler to post hideOverlayTask. It has no onDestroy override, so nothing removes the overlay view or cancels the pending task when the activity goes away. The window manager can then complain about a leaked window, and the task may run against a dead activity. I'll override onDestroy to remove the callbacks and then remove the view before calling super. I'm assuming the view is always added during setup; that needs a check, because removeView on a view that was never attached would throw.

In onLetterChanged, letterPositions is dereferenced without a check. It is probably filled only once the brand list arrives, so a touch on the index before then throws a NullPointerException. I'll guard for null next to the existing missing-letter check, so the touch is ignored the same way a letter with no brand already is. A test should touch the index before data loads, and should also finish the activity while the overlay is showing.